The button-placement helpers in TouchControls name the HUD-wide scale factor `gScale`, which is terse and easy to misread. Readers have to decode it before they can follow how a button's radius is derived. The helpers should use a clear, self-describing name, with no change in behavior.

Both addKeyboardExtraButton and addPadButton fetch HudLayoutManager.getGlobalScale(getContext()) into a local called gScale. They multiply it by the requested radius to get r, then clamp cx and cy so the scaled circle stays between left/right and top/bottom. The abbreviation hides that this is the global HUD scale. Renaming it to globalScale in both helpers makes the radius computation read plainly. Nothing else changes: the clamping, the Button construction and the "pad:<bits>" action handling stay as they are.

I am not pulling the shared scale-and-clamp prologue into a common method, even though both helpers repeat it. That would widen a naming cleanup into a structural change. The rename is purely local, so no callers need updating. Other places that use the abbreviation are probably worth a look for consistency. No new test is needed, but existing layout tests should still give identical button positions and radii.